Taking a photo from the load detail screen with the camera option of the image picker breaks. That camera is asked to save the full photo to a file, and it hands back no thumbnail in the "data" extra. The result handler still reads only that extra, so the capture fails. The handler should accept a photo saved to the given file as well as a returned thumbnail. The load screen tests should also cover both ways a camera can answer.

The activity's CAMERA_REQUEST handler takes the Bitmap from data.getExtras().get("data"). It logs data.toURI() and gets the file name from data.getData(), or else from a timestamped "JPEG_" name. When the request carries EXTRA_OUTPUT, the photo goes to AppEngine.mCurrentPhotoPath and "data" is empty, so photo is null, and data itself may be null. On the app side I treat a missing data, missing extras or null "data" as the file case. In that case I load the bitmap from the path, with any "file:" prefix stripped, and use that path as CameraCaptureImagePath. I keep the thumbnail branch as it is for cameras that get no output path.

The test helper clicks the camera item and builds a result Intent. Today that Intent always carries a 40×30 bitmap for source 0. I want it to behave like a real camera. If the started request has MediaStore.EXTRA_OUTPUT, it writes a real JPEG at mCurrentPhotoPath, also stripped of "file:", and returns no "data". Otherwise it keeps the thumbnail. The Gallery provider already writes a 64×48 JPEG with ImageIO inline. I pull that into a small static jpeg(File) helper that both places use, which wraps the checked exception in a RuntimeException. The test should check that the capture succeeds when only the file holds the photo.